The `clone()` methods on the inspection standard classes name their working copy `o`. That single letter makes it hard to tell the copy from the source object while reading the deep-copy logic. Give it a clear name without changing what cloning does.

Right now `NormalInspectionStandard.clone()` calls `super.clone()` for a shallow copy, held in a local named `o`. It then builds new lists of cloned `NormalInspectionStandardTaskContent` and filedoc entries, and assigns them back so the copy no longer shares lists with the original. A null `taskList` or `filedocs` stays null in the copy. If `CloneNotSupportedException` is thrown, it prints the stack trace and returns null. The code is correct, but with `o` next to bare fields like `filedocs` it is easy to misread which object is being touched. I'm renaming the local to `copy` and leaving the structure as it is, because the goal is readability, not behaviour.

The null checks read `copy.taskList` for one list and `this.filedocs` for the other. Right after a shallow clone these point to the same references, so they are equivalent. I'm not reworking them here. `NormalInspectionStandardTaskContent.clone()` gets the same rename, and the other clone methods probably need a look for the same pattern. A test should pin down the existing behaviour: the cloned lists and their elements are new instances with equal content, and null lists remain null.